EarnFragment stores CommonDataManager.userInfo in a mutable local that is used only once, in the team-subsidy visibility check. This is small clutter. The wanted result is cleaner code, with the team subsidy row shown or hidden exactly as it is now.

Right now the fragment assigns CommonDataManager.userInfo to a var named userInfo. It then checks userInfo?.is_team == 0 to decide whether llTeambtLayout is GONE or VISIBLE. The local is never reassigned or read again in these lines, so the var adds nothing. It should at least be a val, and it is simpler to read the property inline. That is what I will do. I am not keeping it as a val, because a single-use name adds no clarity here. I am also not rewriting the condition.

The behaviour has to stay exactly as the comment describes. A null userInfo makes the safe call yield null, null == 0 is false, and the row stays visible. Only an is_team of exactly 0 hides it. Inlining keeps the same expression, so nothing changes, assuming the userInfo getter has no side effects. That assumption probably holds, but it is worth a quick look. The same tidy-up fits the broadcast receiver, where a one-off Gson local can also go inline. A test should check three cases for llTeambtLayout: GONE when is_team is 0, VISIBLE when it is 1, and VISIBLE when userInfo is null.